Once a call connects, whether it was placed or answered, the call screen keeps showing the outgoing-call screen with its "connected" status line. A connected call should get its own active-call screen, one that shows the other party and a running timer. The outgoing screen should only appear while a placed call is still being set up.

Right now showCall in CallActivity picks only between IncomingCallFragment and OutgoingCallFragment. If the current call is in IncomingReceived it shows the incoming screen. Every other state falls through to OutgoingCallFragment, so Connected and later states reuse the placing screen. I want a three-way choice. IncomingReceived keeps IncomingCallFragment. OutgoingInit and OutgoingProgress keep OutgoingCallFragment. Anything else gets CallFragment.

I'm naming the two outgoing setup states explicitly rather than checking for Connected. That way states like StreamsRunning or paused also land on the active screen and don't drop back to the outgoing one. The existing check that compares the shown fragment's class still avoids needless replacement when the state changes within the same group.

The tests need updating. After answering, or after the remote accepts a placed call, the screen should be a CallFragment, and active_call_timer should be visible. The assertions about the connected status text and call_add on the outgoing screen go away. The unused setAlpha binding adapter is removed along with them.